The bills screens are wired to several parallel presenter and adapter classes scattered across different packages, and this fragment still talks to the old bills presenter with its own loading call. Its layout also comes from a separate generated-looking resource holder rather than the app's regular resources. All the bills screens should share one presenter contract and one adapters package, and should inflate layouts through the project's standard R class. That way the list, dashboard, search and details screens behave consistently, and changes to bill loading happen in one place.

Right now BillsFragment holds a BillsPresenter built as BillsPresenterImpl in onCreate. It calls loadBills() in three places: the no-wifi retry in onClick (which also resets firstLoad and disables the refresh control), the swipe refresh in onRefresh, and onViewCreated. It imports BillsAdapter from app.bills.adapter and inflates fragment_bills through LayoutRes. The other bills screens are being moved to BillsDetailsPresenter behind BillsPresenterContract in app.bills.presenter, with adapters under app.bills.adapters and layouts read from R. Leaving this fragment on the old pair would keep two presenter implementations alive for the same data.

I keep the field typed as the contract, not the concrete class, the same way the dashboard holds its presenter. I construct BillsDetailsPresenter with this as the listener, still once in onCreate so it survives view rebuilds, in line with the existing comment that it must not hold on to views. The details activity calls searchBillsPage(providerId, page, pageSize) and the search fragment calls search(payId). This fragment needs an argument-free full reload for the list, so every loadBills() call becomes reload(). The surrounding behaviour stays as it is: visibility resets before the swipe refresh, firstLoad handling, and disabling swipe refresh. I still need to confirm that BillsDetailsPresenter accepts a ListListener in its constructor and that reload() reports through the same callbacks loadBills() did.

For layouts, LayoutRes.fragment_bills becomes R.layout.fragment_bills. ResourceIds stays for view ids for now. The adapter import moves to app.bills.adapters. A test should check that onViewCreated, the retry click and swipe refresh each trigger one reload and produce a list callback, and that a retry followed by a rebuild of the view shows the shimmer again.